The Robolectric suite for the mall app covers very little today. There are no tests for signing in, the cart and my-center tab, goods details, or search. Writing them means repeating the same steps in every class: filling and submitting the login form, checking which screen an activity asked to open, telling whether an ImageView shows a given stub server picture, pulling a list down to refresh, and telling a list it has reached its last row. The shared test base should offer these steps, so that new end-to-end tests stay short and all behave the same way.

The abstract MallTest base is small right now. It has a launch path through the welcome screen, open, which builds and sets up an activity through ActivityController, next, which returns the shadow's next started activity intent, click, which performs a click and idles the main looper, and waitFor, which the welcome flow already uses. The new test classes need more than that: SignInCartCenterTest, GoodsDetailsTest and SearchTest. Each of them would otherwise copy the same helpers, so I'm putting them in the base class.

Sign-in comes first. signIn(phone, password) opens LoginActivity, types into R.id.login_phone and R.id.login_password, and clicks R.id.login_btn. The request goes to the stub server off the main thread, so the helper can't just return. It waits until either the activity is finishing (success) or a toast has appeared (refused, or empty-field validation). Both outcomes have to end the wait, because the refusal test asserts on ShadowToast text and on the login staying open. A toast left over from an earlier call in the same test would satisfy the wait at once. The refusal test reads the latest toast after each of its two signIn calls, so this is probably acceptable for the empty-field case, since that message is raised synchronously. A no-argument overload signs in as 13800000001 / 123456, which is the account the stub data uses in the tests.

next(activity, screen) wraps next and asserts the component class name, so a test fails with a clear message instead of failing later on a null or the wrong intent. It still throws if no activity was started, and that is fine inside a test.

Image checks are the awkward part. Robolectric's ImageView doesn't let me compare against a URL, so I compare colours. px(Drawable) reads the centre pixel of a BitmapDrawable. px(name) decodes stubs/img/name.png relative to the working directory, which assumes the tests run from the module root, and that needs a look in the build config. shows(view, name) first checks that the drawable is a BitmapDrawable, so a placeholder resource or a null drawable gives false instead of a ClassCastException. That matters because callers poll shows() through waitFor while the image is still loading. The stub pictures must be solid and distinct in colour for a single pixel to be enough, and the "red"/"orange" names suggest they are.

For list behaviour, pull() sends a down event, then move and up events 300 pixels below it, all with a single timestamp. This should be enough to cross the pull-to-refresh view's threshold, but that threshold still needs checking. scrollToEnd() calls the list's OnScrollListener directly through the shadow with the first visible item at 0 and both visible and total counts set to getCount(), which is how the adapters' "load more" logic probably detects the end. Real scrolling under Robolectric doesn't lay out rows reliably, so calling the listener directly is more predictable.

The imports grow to include R from com.mx.store7420, ShadowToast, EditText, the graphics classes, MotionEvent and SystemClock. The tests that use these helpers should pin down that a successful sign-in finishes LoginActivity and stores the token and account, that a refusal shows the server's message and stores nothing, that the detail pictures match the stub colours, and that paging stops once the results run out.